The chart setup helpers configure the line or bar charts, the pie chart and its legend by calling methods whose names are unclear and do not match the charting library's public API. This makes the class hard to read and check, and it ties the code to calls the library does not document. I want every one of these calls to use the library's real, documented methods. The charts must look and behave exactly as they do now: the same axis limits, granularity, grid settings, pie styling and legend layout.

Today the two axis-setup blocks in ChartUtils call things like chart.ILL丨Ii(10f, YAxis.AxisDependency.LEFT), xAxis.L丨1l(false), xAxis.丨iI丨丨LLl(3f) and axisLeft.l1IIi1丨(0f). The pie loader calls dataSet.LL丨(colors) and data.iIlLiL(false), and it clears the chart with pieChart.L丨1丨1丨I(). The legend block calls legend.llI(false), legend.L11丨(true) and others. None of these read as MPAndroidChart methods. Anyone maintaining this has to guess what each one sets, and nothing in the names confirms the intended behaviour.

I work out each target from the receiver type, the argument shape and the surrounding comments. A float plus an AxisDependency on the chart is setVisibleYRangeMaximum. A boolean false on an axis, next to setPosition, is setDrawGridLines. The 3f and 100f steps are setGranularity. The 31f on the x axis is setAxisMaximum and the 0f on both y axes is setAxisMinimum. On the pie side, the list of colors goes to setColors, 3f to setSliceSpace and 10f to setSelectionShift. On the data, false goes to setDrawValues, 12f to setValueTextSize and Color.BLACK to setValueTextColor. The no-argument reset is clear().

One trap is that the same unclear name means different things on different receivers. 丨iI丨丨LLl is setGranularity on an axis but setXEntrySpace on the legend. llI is setAxisMaximum on the x axis but setDrawInside on the legend. So I map each call by receiver, never by a global find-and-replace. With that in mind, the legend calls become setDrawInside(false), setWordWrapEnabled(true), setYEntrySpace(5f), setFormSize(10f) and setXEntrySpace(10f).

I could keep the odd names working through some adapter or subclass, but that would preserve the confusion rather than remove it. Calling the library's own setters directly is simpler and self-documenting.

Every argument value stays as it is, so behaviour should not move. That includes the visible x range of 30 against an axis maximum of 31, which the existing comment explains: a 31-day month needs scrolling to see every day. I won't "fix" that here. axisLeft is declared as AxisBase rather than YAxis. setAxisMinimum, setDrawGridLines and setGranularity should exist on AxisBase, but I'll confirm the compile against the library version in use. The right axis still gets its settings even though it is disabled, and that stays harmless.

Other classes almost certainly share the same kind of calls: the fragment that builds the line dataset and clears the charts, and the time and label picker helpers. They need the same treatment, plus imports such as ValueFormatter where an anonymous formatter is involved. I'll sweep the project for the remaining unclear calls.

For verification, the first gate is a clean build. Beyond that, a test should set up a chart with these helpers and then read the settings back. It should check that the x axis maximum is 31 with granularity 3 and no grid lines, that both y axes have minimum 0 and granularity 100, and that the right axis is disabled. For the pie chart, it should check slice space 3, selection shift 10, values not drawn and the legend not drawn inside with word wrap on. It should also confirm that loading pie data after clear() leaves exactly the new data set.